The view binding classes in the databinding package, ItemOnboardingComment2Binding among them, implement an interface called a_2 and look up their child views through n_2.r. Neither name says what it does, and the argument order (id first, then view) is the reverse of the usual view-binding helper. These bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so that anyone reading or extending them understands them at once and they work with ordinary view-binding code.

Right now ItemOnboardingComment2Binding declares that it implements a_2 from K3. In inflate it calls n_2.r(id, view) four times, for 2131362779, 2131362780, 2131363654 and 2131363655. Each result is cast to ImageFilterView, ImageView, TextView or TextView, and the code stops at the first null. Judging from how they are used, a_2 is probably the ViewBinding interface and n_2.r probably does what ViewBindings.findChildViewById does, taking the same arguments in the opposite order. I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). I will not keep the opaque helpers and only add comments about them, because the standard API is what the rest of view-binding tooling expects. The key detail is swapping the arguments. If I copy the calls without swapping them, the code will not compile, so the mistake cannot slip through unnoticed.

Nothing else should change. The nested null checks, the ID that is reported when a view is missing, the ClassCastException for a view of the wrong type, and the ConstraintLayout cast on return all stay the same. Other binding classes in the package need the same two import changes, the same interface change and the same reordered lookup calls, and the layout-include case in FragmentWritingHelperResultBinding should still pass through LayoutUCoinBinding.bind. I still need to check whether a_2 declares any member other than getRoot. A good test would inflate each layout and check that every field refers to its view, then remove one ID and check that the thrown message names the first missing ID.